The screens' viewModel methods look up the current view model store owner and obtain the view model through helpers named only fc.b_2 and fc.n_2. Nothing at the call site says what these do, which makes the code hard to read, review and keep consistent across screens. Each such screen should name these steps as the Compose lifecycle API for the local store owner and for obtaining a view model. The lookup, the null-owner failure and the handling of creation extras must stay exactly as they are today.

Today ElementSelectorScreen.viewModel gets its n2_2 owner from b_2.a.c(composer, b_2.c) and throws IllegalStateException if that is null. It then takes default creation extras from owners that are androidx.lifecycle.a0_2, or falls back to ec.a_2.b_2.c, and builds the instance with n_2.e(class, owner, null, factory, extras, composer, 0, 0). The trouble is only readability. b_2 and n_2 are unclear names for what is really "current LocalViewModelStoreOwner" and "obtain a view model", and the same opaque pair repeats in ButtonListScreen, JalvoViaDialogScreen, RequestMapDetailScreen, ServiceSelectionScreen, SessionExpiredDialogScreen and probably more screens.

I plan to route the lookup through LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) and the creation through ViewModelKt.viewModel, passing the same arguments. I also swap the fc imports for the androidx.lifecycle.viewmodel.compose ones. I am keeping the hand-written null check and extras selection rather than calling a higher-level overload that builds those itself. That keeps the fail-fast message, the a0_2 check and the fallback to ec.a_2.b_2.c unchanged. It also means the factory lookup and the initializer still run exactly where they do now. The initializer still runs on every call, and viewModel$lambda$1 still rebuilds its callback only for a new instance.

I still need to confirm that getCurrent and $stable match the old call and flag, and that viewModel keeps the old parameter order and trailing default masks. Every screen sharing this pattern should change in the same pass, so the old and new forms do not get mixed. A test should pin down two things. A missing owner still throws IllegalStateException. A present owner yields the same cached instance across recompositions, with the initializer invoked each time.